In LevelScroller, the grid update and grid render code use misleading local names. A rounded camera X coordinate is called a "cell", and grid cell indices are called "tile" values such as startTileX4. This makes the cell-window arithmetic hard to follow. Rename them so each name says what the value is, with no change in behaviour.

Both the update path and the render path round cameraX by adding 0.5f and casting to int. They divide that by 512 to get a cell, step back one cell for update and two for render, clamp at 0, and pass a window to grid.update or grid.render. The window ends at min + 3 for update and min + 4 for render. The trouble is naming. In the update path the rounded coordinate is called startCell, even though it is a world position and not a cell. In the render path it is called startCellX, and the cell indices are startTileX4 and minTileX, although nothing here deals with tiles.

I am renaming only. The rounded coordinate becomes roundedCameraX in both methods. The unclamped index becomes firstCell, and the clamped one becomes minCell, so the two methods read the same way. Every expression keeps its exact arithmetic, so the cell windows do not change. The names are method locals, so nothing outside these methods needs updating. Existing behaviour tests should still pass; a useful check is that cameraX 1300 still updates cells 1 to 4.